The data-binding implementation classes match and report variables by hardcoded integer ids, such as 20 for click. Those numbers silently go wrong whenever the variable id table is regenerated, for example when a variable is added. Bindings should stay correct across such changes.

Right now FragmentLiveBindingImpl's setVariable compares variableId against the literal 20 to decide whether to call setClick. setClick then calls notifyPropertyChanged(20). The comment above the check says that 20 is the id of the click variable. The ids come from the generated BR class, so if its numbering shifts, this layout either ignores the click listener or reports the wrong property, and nothing at compile time catches it. The same pattern appears in sibling bindings: 110 for viewModel and 31 for funRoomInfo.

The fix is to reference BR.click directly, importing com.bravatro.hanhan.BR next to R, in both the check and the notify call so they cannot drift apart. The other binding impls get the same treatment with BR.viewModel, BR.click or BR.funRoomInfo. ActRoomStyleBindingImpl uses the fully qualified name instead of an import. The comments that still cite literal numbers should probably be updated too. A test should check that setVariable(BR.click, listener) returns true and applies the listener, and that an unrelated id returns false.